Cancelling the login page does not reach the screens behind a login gate: HistoryCollectionActivity watches the login state, but the cancel is recorded in a separate value, so the screen is never told to finish. The player view (weiget/VideoView, which imports this object as UserManager) also calls login and user-info accessors that do not exist yet, so it cannot build.

Right now `loginCancelled` is its own `MutableLiveData<Boolean>`, apart from `loginState`. The login page sets it when the user leaves without logging in, but HistoryCollectionActivity reads `loginState`, so it never sees the cancel. Keeping two holders in sync would be brittle. Instead I'll make `loginCancelled` a getter that returns `loginState`, typed `MutableLiveData<Boolean?>`. One value then carries both meanings: true when the user cancels, false after a login. Callers that post to `loginCancelled` keep compiling, although their type now accepts null. The doc comment should state the shared meaning.

VideoView calls `isLogin()` and `userInfoLiveData()`. `isLogin()` can simply return `isLoggedIn`. `userInfoLiveData()` clashes at the JVM level, because `getUserInfoLive` is already annotated `@JvmName("userInfoLiveData")`. The new function therefore needs its own JVM name, such as "liveUserInfo", while keeping the Kotlin name VideoView uses. A test should check that posting true through `loginCancelled` shows up in `loginState`, and that both accessors return the same live data as their existing counterparts.